The SMS blacklist screen's "add number" button creates its entries with an entry type, and accessor names, that the rest of the blacklist code no longer uses. The add handler should build entries in the same blacklist type and accessors that the activity loads and saves. Otherwise the screen is out of step and likely does not compile, and the new Robolectric screen tests cannot exercise adding a number.

Today the click listener makes a `BlacklistEntry`, adds it to `activity.blacklist`, and then calls `setNumber` with the trimmed input. The activity side is moving to `CallBlackList`. It creates entries with `new CallBlackList()` when parsing, sets them with `setBlacklistNumber`, and casts list items to `CallBlackList` and reads `getBlacklistNumber` when serializing. If the listener keeps adding a `BlacklistEntry`, saving the list would probably fail on that cast, or the build fails once the old class is gone. So I swap the import, the constructor and the setter to match, and I don't keep a second entry type or an adapter.

Behaviour stays the same apart from that. The entry is added before its number is set, the length check still uses untrimmed text so input of only spaces adds an empty number, and duplicates are not checked. I leave these as they are; this step is only the type alignment. A test should add a number through the screen, then save and reload it and check that the number survives the round trip.